The teacher open-class list no longer builds against the AndroidX migration. The row view model's string course id accessor now collides with the base course model's long-typed getCourseId(). The list, delete and share actions need to keep using the string id and compile again.

TeacherOpenClassItemViewModel extends CommonCourseItemModel and declares its own String getCourseId(). The base class now offers a getCourseId() that returns the long id, so the two signatures clash. I could drop the subclass method and use the base one, but the delete call, CourseShareUtil.shareCourse and Integer.valueOf in the presenter all take the string. Switching them to long would also need checks I haven't done. Renaming the subclass accessor to getOpenCourseId() is the smallest fix and keeps every caller on the same string field. I'll leave a comment saying why the name differs.

Every caller has to move to the new name. That covers areItemsTheSame in the end-item binder and the wait-item binder, plus the delete and share paths in OpenClassPaginPresenter. While I'm in these files, the android.support imports go to androidx, and TabLayout to com.google.android.material. The Integer.valueOf edge case, which throws on a non-numeric id, is unchanged. A test should check that areItemsTheSame compares the string ids, so two rows with equal ids match and rows with different ids don't.